The Supersonic interstitial adapter reports "shown" twice per show, because the listener gets it on display and again on show success. It also accepts a placement_id server extra that is present but empty or null. Each show should report once, and blank placements should be rejected as invalid extras.

Right now showInterstitial calls mMediationAgent.loadInterstitial() to queue the next ad and then calls mInterstitialListener.onInterstitialShown() directly. The existing comment says onInterstitialShowSuccess also reports shown, so one show can reach the listener twice. I am dropping the direct call and leaving the report to the show-success callback, since that tracks whether the SDK actually displayed the ad. Keeping the direct call and guarding the callback instead would report shown even when the show fails. The queued reload stays as it is. I should also confirm that onInterstitialShowSuccess does forward onInterstitialShown.

extrasAreValid only checks containsKey(PLACEMENT_ID_KEY), so a null or "" value gets through. I will use TextUtils.isEmpty on the value, which covers a missing key, null and empty in one check. A test should load with an empty placement and expect a failure rather than "loaded". With a valid placement, it should count exactly one "shown" per showInterstitial.